FormState's default pending callback is a numbered case (12) of a general DI lambda class, ModuleLambda. That ties the UI state to the DI module and hides what the default does. Tapping a dialog item hides the dialog and passes the item's label to this callback. The default should stay a no-op that takes the label and returns Unit, but it should not depend on the DI module.

Today the FormState constructor seeds pending with new ModuleLambda(12). That is a multi-purpose lambda class from the DI modules, and case 12 is its no-op. items starts as an empty list and isShowing as false, all under structuralEqualityPolicy. The item-click handler hides the dialog and then casts pending's value to OneArgFunction and invokes it with item.label, so the default must be a OneArgFunction that accepts one argument and returns kotlin.Unit.INSTANCE. I replace the ModuleLambda with an inline lambda cast to OneArgFunction that ignores the label and returns Unit. I drop the ModuleLambda import and update the comment. I keep the rest unchanged.

I do not keep the switch-style class, because a tap-to-callback path has no reason to route through DI code. I still need to check whether anything else uses ModuleLambda case 12. A test should build a FormState, invoke pending with a label, and expect Unit with no side effects. It should also confirm that isShowing starts false and items starts empty.